Calls to SchemeDispatcher.sendScheme across many activities and fragments cast mContext to Context, even though it can be passed as it is. Drop these casts and the android.content.Context imports that exist only for them, so the code reads cleaner and behaves the same.

In the multileg position detail screen, the click handler builds a bundle with INTENT_OPEN_FRAGMENT_INDEX set to "option" and calls SchemeDispatcher.sendScheme((Context) mContext, TRADE_RECORD, bundle). The same cast shows up in the stock, portfolio, margin and option introduction, smart account, account set, assets fragment and portfolio detail code. mContext is probably already declared as a Context or a subtype in the base classes, which would make the cast a no-op. I'll confirm the declared type before editing. If it were typed more loosely, the cast would be needed to choose the right overload.

I'm not adding a wrapper or changing the sendScheme overloads. I'm only deleting the cast at each call site, which leaves the overload choice and the argument order unchanged, including the request-code and map-first variants. In files where the cast was the only use of Context, the import goes as well. I'll check every file for other Context references before deleting its import. Nothing here is new behaviour, so a clean compile plus a quick check that the trade-record tab and the transfer screens still open as before should be enough.